The home screen tests carry internal journey codes like "J10", "J9" and "J35" in their class comment and at the front of their method names. These codes mean nothing to anyone who doesn't know the old numbering scheme. They clutter test reports and make failures harder to read at a glance. The tests should be named purely by the behaviour they check: the feed and its pages, forced and optional app updates, and theme switching. Test logic and assertions must stay exactly as they are.

HomeTest extends AppTestBase and covers the screen shown after login. Its Javadoc lists "J10 home feed and its H5 pages, J9 app update, J35 day/night theme". Its test methods are named j10_feedListsBannersAndNewsAndOpensTheirPages, j9_forcedUpdateHidesCloseAndDownloads, j9_optionalUpdateCanBeClosed_sameVersionOffersNothing and j35_switchingThemeRecreatesMainWithTheOtherColours. The part after each prefix already says what the test checks, so the prefix adds only an opaque reference. It also makes names read as numbered steps rather than behaviours.

I'll drop each prefix and its underscore. The descriptive remainder stays, including the internal underscore in optionalUpdateCanBeClosed_sameVersionOffersNothing, which separates two checks in one test. The class comment becomes "Home feed and its H5 pages, app update, day/night theme: the main screen after a login." I'm not renaming the class or regrouping tests. The bodies are untouched: the banner setup through HomeApi.home(server), the StubState.Release fields for the forced and optional updates, and the colour assertion after recreating MainActivityMvp all stay as they are.

JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change discovery. Anything that selects these tests by their old names, such as CI filters, test-suite lists or docs, would break quietly. That needs a search across the project. Other test classes probably share the same prefix convention and are changing alongside this one, so the naming stays consistent. No new test is needed. The check is that the suite still runs all four methods and they pass as before.